The subscription-replacement callable uses names that mislead: the one-element list it sends holds what is called the order id, and the string sent as the new SKU is called purchaseToken. The names should match what the call actually passes, so the replace-SKU path is easier to read and review.

Right now SubsQueryCallable calls getBuyIntentToReplaceSkus with 5, the package name, a one-element list holding params.orderId, the purchaseToken field, "subs" and null. By their position in the call, those two values are the old SKU and the new SKU. The names suggest a purchase record instead. BillingParams is being renamed at the same time, and orderId becomes oldSku, so this file has to follow or it will not compile. I could leave the names and add comments, but that keeps a field called purchaseToken that holds a SKU, and the mistake would keep spreading. Renaming the field and constructor parameter to newSku fixes it where it is read.

Values, argument order, the 5 and "subs" literals, and the executor-thread behaviour all stay the same, so nothing observable should change. The constructor is positional, so callers compile unchanged. Still, each call site needs a look to confirm the third argument really is the new SKU and not a token. A test should pin down that call() forwards params.oldSku as the single list element and newSku as the next argument, along with 5, the package name, "subs" and null.